The helper class in the user commands package that loads the user commands configuration is named `uFile`. The name is lowercase, which breaks Java naming conventions, and it says nothing about what the class holds. Anyone reading the enchantment info command, the enchantments menu or the book right-click handler has to open the class to learn what `uFile.getConfig()` returns. Please give the class a clear, conventional name and update every caller, so the code reads plainly. Keep all behaviour exactly the same: same config values, same enabled/disabled handling, same commands and menus.

Right now `uFile` is a small class with static state: a `FileConfiguration` and an `enabled` flag, both with Lombok `@Getter`s, plus a static `setEnabled`, an `isDisabled` helper and a static initializer that sets the flag to true. Its constructor reloads the YAML from its data file into the static `config`. That is why callers such as `EnchantmentInfo` keep calling `new uFile()` right before `uFile.getConfig()`. The object is thrown away, and the call is only there to refresh the shared configuration. `Enchantments` uses the same pattern with `new uFile().getConfig()`, and `BookRightClick` imports the class and reads `uFile.getConfig()` directly.

The problem is the name, nothing else. A lowercase class name looks like a variable at every call site, and "file" hides that this is the user commands configuration. I'll rename it to `UserCommandsFile`. That matches the package it lives in and says what it loads. Because the class is public, the source file has to be renamed with it. Its own self-references also change: the `enabled` assignment in `setEnabled` and the static block. The constructor gets the new name too.

I'll keep this as a pure rename and not restructure anything. The repeated `new UserCommandsFile()` calls that exist only to reload the config look strange, and turning them into an explicit reload method would be tempting. But that changes when and how often the file is read, and that belongs in its own change. So every construction site and every static call stays where it is, only retargeted. In `EnchantmentInfo` that covers the constructor, `formatMessage`, `onPlayerCommand` and `onInventoryClick`. The one exception is small and equivalent: `useChestGui` is assigned from `getBoolean(...) == true ? true : false`. `getBoolean` returns a primitive boolean, so I'll assign it directly. The result is identical.

Other callers must follow, or the build breaks. That means `Enchantments` in its setup, in `openEnchantMenu` and in the click handler that calls `p.chat(...)`, and the import plus the `getConfig()` use in `BookRightClick`. Other files in the project probably reference `uFile` as well, so I'll search the whole source tree for the old name, including imports and any reflective or string-based lookups. Anything I miss only shows up at compile time or, for reflection, at runtime. The Lombok-generated accessor names (`getConfig`, `isEnabled`) depend on the field names, not the class name, so they stay as they are. The data file name and its decoding helper also stay untouched.

For verification, a clean compile with no remaining reference to `uFile` is the main check. Beyond that, a test should pin down that behaviour is unchanged. The class should start out enabled, so `isDisabled()` is false before anything calls `setEnabled`. After construction, `getConfig()` should be non-null. `setEnabled(false)` should flip `isDisabled()` to true. And the `EnchantmentInfo` fields (`enabled`, `command`, `useChestGui`, `inventoryType`) should come out with the same values from the same configuration file as they did before the rename.